When the remote device service fails with an I/O error, it signals this in its reply. The client side of the interface never notices. Calls to open or close USB, TCP or Bluetooth printers, and queries for the printer model, paper size, serial port or device type, then either pass silently or misread the error reply as a normal result, such as a bogus string, array or int. These calls should throw IOException to the caller when the service reports an I/O failure. Successful replies must keep returning exactly what they return today.

Today each of these Proxy methods in IMyShopDevice follows the same pattern. It writes the interface token and arguments, calls mRemote.transact with its Stub code, and then reads the reply directly. The open and close calls for USB, TCP and Bluetooth call objReply.readException(). The query calls read their result straight away: createStringArray for the model and serial-port lists, readInt for the paper size, readString for the device type. Nothing in the Proxy looks for an IOException. When the Stub hits one, it probably writes the IOException class name as a string at the start of the reply. That string is not a status header readException understands, and the query methods parse it as if it were their result.

I want a small private helper in the Proxy that peeks at the start of the reply. It notes dataPosition(). If dataAvail() is above zero it tries readString(). If the string equals IOException.class.getName(), it throws a new IOException. Otherwise it puts the position back so the existing read code sees the parcel exactly as before. I call it right after transact in each of the nine methods listed above and leave everything after it unchanged.

The other route the code suggests is changing the Stub to report failures through writeException. That doesn't work well here. Parcel's exception encoding only carries a fixed set of runtime exception types, so an IOException would not come through as one. Changing the Stub would also change the wire format for any peer already built against it. Detecting the existing marker on the client keeps the protocol as it is.

The edge cases are mostly about replies that don't start with a string. A success reply from an open or close call starts with the int from writeNoException. The paper-size reply starts with its result int. A string-array reply starts with a length. Reading any of these as a string may give null, an empty or garbage string, or throw. I catch RuntimeException so such a reply counts as "not the IOException reply", and I always reset to the saved position unless I'm throwing. An empty reply skips the read completely. One real ambiguity is left: the device-type query returns a plain string, so a device type that literally equals the class name would be misread as an error. The marker design makes that unavoidable, and it's unlikely in practice. The paper-size method still leaves the trailing status header unread. I'm not changing that here.

I'm not touching getInterfaceDescriptor or the Proxy methods outside this set. I should check whether any other Stub case writes the marker, and probably cover it the same way if one does. I should also confirm that the Stub really writes the marker first in the reply for each of these codes.

A test should use a fake IBinder whose transact fills the reply. When the reply is the IOException class-name string, every covered method must throw IOException. For a normal reply, such as the writeNoException header, an int, a string array, or a device-type string, each method must return the same value as before, which shows the read position is restored. An empty reply must not throw from the helper. A reply whose first bytes make readString fail must fall through to normal parsing instead of surfacing a RuntimeException.